The parameter of getRecipes in the search recipes view model is named startPosition, yet its value goes straight into pageNumber and is compared with FIRST_PAGE. The name suggests an item offset rather than a page number, which can mislead anyone wiring up pagination. The parameter should be named for what it is, with behaviour left unchanged.

Today getRecipes takes startPosition and uses it in three places. It is passed to searchRecipe as pageNumber. It decides withAutomaticSpellcheck by checking it against FIRST_PAGE. It appears in the Timber retry warning as "Retrying recipes page %d". Every use treats the value as a page index. The comment also talks about pages of 50 items, and the code passes pageSize as DEFAULT_PAGE_SIZE. So "position" is the wrong word. A caller could pass an item offset such as 50 for the second page and get the wrong results, and spellcheck would still turn off, so nothing would obviously break. I'll call it pageIndex.

This is only a rename inside the function. The logic, the retry count of 3 and the log text stay the same. Callers probably pass the argument by position, but I still need to check whether any pass it by name, because Kotlin named arguments would then fail to compile. I also want to confirm each caller really passes a page number and not an offset. No new test is needed, though a test showing that spellcheck is on only when pageIndex equals FIRST_PAGE would lock in the meaning.